The helper names shared by our activity base classes don't describe what the helpers do, and that makes the screens harder to read and maintain. The breadcrumb call made on every screen and drawer tap doesn't say that it reports to Crittercism. The tab-highlighting helper, the logout analytics call and the public page-settings field also have awkward or misleading names. I want these given clear, consistent names across every activity that uses them, with no change in behaviour. Every breadcrumb string, analytics event and tab state should stay exactly as it is today.

At the moment the base activity leans on a few inherited helpers whose names don't fit what they do. The drawer click handler calls logCrashMessage("menu screen") in almost every branch: deals, recently viewed, home, rewards, news feed, international and login. It calls it again in the shared block that closes the drawer. openRadioTab does the same before starting RadioTvActivity. updateTabSelection hands the five tab layouts and five tab labels to updateAccessibilityStates. Both logout branches call logEventWithValue("user_logout", "user_logout", "Yes"). The loader aggregation fills a public field called pageSettingResponse, even though what it holds is a page-settings model built from local loaders and not a response.

The problem is naming, not behaviour. logCrashMessage sounds like something that records a crash. What it actually does is leave a screen breadcrumb for Crittercism. The new name should say that. updateAccessibilityStates is really "set the tab accessibility for this position", so that is the name it should carry. logEventWithValue adds nothing over a plain logEvent with the same three arguments. NewSearchActivity extends RootBaseActivity and calls both the breadcrumb and tab helpers, so they are probably defined on RootBaseActivity. The renames belong there, and every caller has to follow.

I'm renaming outright and not keeping deprecated aliases next to the new names. An alias would leave two spellings in use across dozens of activities, which is the inconsistency I'm trying to remove. Every call site is inside the app, so a full rename is cheap and the compiler catches anything I miss. For the same reason, the field becomes pageSettings and I update its readers, rather than wrapping it in a getter that would leave the old name visible.

A few things need a careful look. Before pointing the logout calls at logEvent, I need to check whether a logEvent overload already exists with a different parameter list or different semantics. If a three-String overload already means something else, the logout event could end up routed somewhere it shouldn't. pageSettingResponse is public and probably read by subclasses and fragments I haven't opened yet, so I have to search the whole project and not just the activities I already know call the helpers. HomeActivity also uses isNetworkAvailable, onSearchSubmitted and openSearchResults, which get the same treatment. Those must be renamed wherever they are declared and called, so that no override silently stops overriding.

Behaviour inside the aggregation has to stay identical. Collection, home, product and other settings still take the first row only when the list is non-empty. Home page list is still assigned even when it is null or empty, which the existing comment calls out. The non-empty branch of the dataLoader block still sets the single model and the full list. The drawer still closes on every click except the header block and the name row. The breadcrumb strings must stay word-for-word, because dashboards probably group on them: "menu screen", "search screen", "cart page", "Shipping address added" and the rest.

What a test should pin down is that nothing observable moves. A drawer tap should still send the "menu screen" breadcrumb and start the same activity. Logout should still record user_logout with value "Yes", clear the database and go home. Selecting a tab should still set the same selected and accessibility state on the matching layout and label. After the loaders run, the page-settings object should hold the same models it did before. Beyond that, a clean compile across all modules is the main guard, since leftover references to the old names would fail to build.